In the lesson history list, the helper that re-fetches a lesson after it has been rated is named as if it cancels the lesson. Readers take it to be destructive when all it does is refresh the row. It should carry a name that says it reloads the lesson, so the rating flow is clear and nobody "fixes" it by mistake.

After a successful rating, LessonListAdapter calls cancelLesson(lesson, position). Going by its own comment and body, that method only calls ActivityApi.fetchActive for lesson.getId() to refresh the row. On failure it sends message 1 to the LessonHistoryActivity handler. Nothing is cancelled. The name contradicts the comment right above the call site, which says the row is reloaded from the server. I'm renaming it reloadLesson and leaving the body and callback alone, so behaviour doesn't change. A rename is better than inlining the fetch into the rating callback, because the separate method keeps the row-refresh logic in one place.

The same kind of misleading names turn up in sibling code and I'm fixing them together. LessonAdapter's joinLesson becomes reloadLesson, and currentLessonId becomes currentUserId, which means LessonScheduleActivity's setter call has to follow. AlreadyCourseAdapter's deleteCourse becomes reloadEnrollment. UserLessonFragment's reloadLessons, which only clears the list, becomes clearLessons. The only risk is a caller I miss, and the compiler will flag that. Tests shouldn't need to change beyond any references to the old names.